The upgrade flow hardcodes the downloaded APK's location to one package's private files directory, so it breaks under any other package name. Also, when the post-download chmod fails, the listener reports failure and then success too. It should locate the APK via the running app and report exactly one outcome.

Today ApkDownloadListener.onSuccess builds a File from a literal path under /data/data/com.changhong.dmr/files. The project's code lives in packages like com.zennolia.dmrender, so that path probably does not match the installed package. The same literal also appears in UpgradeManager's isApkDownloaded, deleteApk and installApk. I'd rather ask the Context for its files directory via getFileStreamPath("DMRRender.apk") than rebuild the path by hand. The listener reaches it through manager.context, so UpgradeManager must keep a context. I'll store it in shouldUpgrade, which assumes that runs before any download or install call. That ordering still needs a look.

Separately, the catch blocks for IOException and InterruptedException call callback.onFailure() and then fall through to callback.onSuccess(). Returning from each catch fixes that. A test should check that a failed chmod yields only onFailure, and that the file path resolves under the context's files directory.